The payment method adapter still imports preferences from the old app data location and shows its "choose the amount first" warning through an unclear helper, k6.a_2.u. The codebase is moving to one preferences class and one shared messaging utility, and this adapter should use them too.

In selectPaymentMethod, if requiresSelection is set and selectedIndex is 0, the adapter warns the user with k6.a_2.u(activity, "يرجى اختيار المبلغ اولاً") and stops. Otherwise it clears the currency formatter and walks the payment methods. The name k6.a_2.u says nothing about what it does. Other files are moving their warnings to util.ViewBindings.showWarning, their plain messages to showMessage, and their errors to showError. Preferences are settling on prefs.AppPreferences. So I swap the import from app.data.AppPreferences to prefs.AppPreferences and route the warning through ViewBindings.showWarning.

I keep the Arabic text and the condition exactly as they are. Only the call that shows the message changes. I probably need to confirm that showWarning takes the same activity type and looks the same as the old u call. I also need to check that prefs.AppPreferences has everything this adapter uses.

A test should pin one case: with requiresSelection set and selectedIndex at 0, a warning appears with that text and no method becomes selected.